The login and password-recovery screen is hard to maintain because its state flags are named for things they do not mean. The flag that marks "find password" mode is called captcha mode. The flags that show the eye icons are called new-user and password-mode. The flag for "the code step has been reached" is called loading. The plain booleans that track whether each password field is visible are called register mode and find-password mode. I want every flag named for what it actually controls, with comments that match, and no change to how the screen behaves.

The activity reads the "findPage" intent extra into `isCaptchaMode` and uses it everywhere the screen needs to know whether it is recovering a password. It drives the "找回密码" title, the `showPasswordField` state, the choice between `verifyByToken` and `requestResetCode`, and whether the agreement check applies. In the view model it also decides the back behaviour and whether `verifyType` is 3 or 4. Nothing about it relates to a captcha. `isLoading` is not a loading indicator either. The `login` command sets it on the first tap, then reads it to tell the code-entry step apart from the initial step. The existing comment has to explain this, and that is a sign the name is wrong.

The eye flags are just as confusing. `showOneEye` writes `isNewUser` and `showTwoEye` writes `isPasswordMode`, in both cases based on whether the related edit text has any content. The reset path clears both to false. The password-visibility toggles read and flip `isRegisterMode` and `isFindPasswordMode`, which are plain booleans and nothing to do with registration or recovery. The worst part is that `isFindPasswordMode` currently means "the confirm field is visible", while recovery mode itself lives under another name.

The fix is to rename them. I considered keeping the names and adding more comments, but the comments are already doing that work and the code is still misleading. So the recovery observable becomes `isFindPasswordMode` and the code-step flag becomes `isCodeStep`. The eye visibility observables become `showPasswordEye` and `showConfirmPasswordEye`, and the two toggle booleans become `isPasswordShown` and `isConfirmPasswordShown`. The Chinese comments in the view model change to match. In the activity, the local variable in `login` and the Javadoc on the toggles change too, and the comment that explained `isLoading` can shrink.

Order matters because of one collision. The new name for the recovery observable is the current name of a plain boolean. I have to rename that boolean to `isConfirmPasswordShown` in the same pass. Otherwise the class has two fields with the same name, or a half-renamed reference silently points at the wrong one. I'll check every use of `isFindPasswordMode` afterwards to confirm each one means the observable. The `envType == 2` branch only calls `get()` and throws the result away. Its purpose is unclear, so I rename the reference and leave its behaviour alone.

Other code depends on these names. The layout's binding expressions probably refer to these view-model fields, so they need updating and a rebuild. The binding class dispatches on `localFieldId` to per-field change handlers. Its own comment warns that if those ids and handlers don't line up with `executeBindings`, a change refreshes the wrong views. I'll rename those handlers to the fields they actually watch, such as `showPasswordField`, `isFindPasswordMode`, `showConfirmPasswordEye` and `isCodeStep`. I'll also still need to check that each id really matches what `executeBindings` registers. Anything else that reads `isCaptchaMode` or `isLoading`, such as other screens or tests, still needs a search.

Since behaviour should stay identical, tests should pin down that it does. Opening the screen with `findPage` true should give the "找回密码" title and use `requestResetCode` with `verifyType` 3. Without the extra it should use `verifyByToken` with `verifyType` 4. In normal mode an unchecked agreement box should block only after the first tap, and never in recovery mode. Each eye should toggle the input type and move the cursor to the end on every tap. Back in recovery mode with the password field showing should hide the field, not leave the screen.